PathEraserView still uses the old preset-size type, DataBasicSize, for its sizeConfig property and for the fillSizeConfig parameter. The rest of the codebase is moving to clearer model names. The view and its subclasses should use the current size type so that everything compiles against one consistent model.

PathEraserView keeps a sizeConfig property initialised with a default DataBasicSize. Its open fillSizeConfig takes the same type and fills firstSize and the other slots from getPresetSize at indices 0, 1 and 2. Those indices line up with the sizeMode values used by applyStrokeSize and updateSizeState. Other classes are being renamed to match the same naming scheme, for example HistoryItem to HistoryEntry and DownloadState2 to InstallState. So the size model is to become BasicSizeBean, and both the property type and the parameter type should use it.

This is a pure type swap. The default construction stays the same, and so does the index mapping in fillSizeConfig. I still need to check that BasicSizeBean has the same fields and a no-arg constructor. Every subclass that overrides fillSizeConfig has to change its signature too, or its override fails to compile. Callers that assign sizeConfig need the same update. A quick test should check that fillSizeConfig still writes getPresetSize(0) into firstSize, and that the other slots get their matching presets.